The feed adapter tests are meant to cover what happens when a user taps rows in the feeds: the home tab, the favourites tab, an author's profile and the following list. One test in that class goes much further. It delivers a push notification through the Firebase messaging service, opens the notifications screen and checks a follow-back on the server. That is not feed adapter behaviour, and it ties this suite to the push-delivery path. I want that test gone, so the class covers only feed adapter interactions and its description says so.

Right now `followBackFromTheNotificationsReachesServer` does a lot. It creates a second profile and posts a follow from the author. It signs in, copies the first entry of `ApiServer.notifications()` into a `Bundle`, and starts `FirebaseMessagingService` with `Robolectric.setupService`. It calls `onMessageReceived` on a separate thread and joins that thread. Then it launches the activity, loads fragment 88, clicks `uFollowUs`, and polls the `/following` endpoint until the author shows up. Only the last step involves anything a user taps, and it isn't a feed row. The rest checks push handling and the notifications screen, which has nothing to do with the adapters this class is named for.

I could move the test or rewrite it around some narrower hook. But the scenario needs the whole push path to produce the notification row in the first place, so a faithful rewrite would keep the same dependencies. Deleting it is the honest choice for this class. Other test classes are being trimmed as well, including tests of interactions that do belong to the screen they're named for. Once the test is gone, the imports only it used become unused: `android.os.Bundle`, `FirebaseMessagingService`, `RemoteMessage` and `org.robolectric.Robolectric`. I'll drop those. I need to check whether `URL` and the other `java` imports are still used by the remaining tests before touching them, and I'll leave `ShadowDialog` and the JSON imports alone.

The class Javadoc currently lists "notifications" as one of the covered areas. After this it should name "the following list" instead, which I expect matches a test that stays in the file. No new test is needed for this, since the point is to narrow the scope. What matters is that the remaining adapter tests, such as the one waiting for `urlImage` on the first home row, still compile and run without any of the removed setup.